On the knock (report) details page, comments show up more than once after the page reloads them, and the food details page behaves the same way. Tapping the collect button makes the screen fetch its data again. Each refetch adds the first page of comments below the ones already listed, so a single comment like "已通知交警" appears twice. The comment list should always show each comment exactly once. Collecting and uncollecting should not change what the list shows. Tests should cover this so the duplication cannot come back quietly.

In KnockDetailsActiivty, setCommentList appends the incoming list to mList and calls notifyDataSetChanged without clearing anything first. Its own comment says each call adds to what is already listed. FoodsDetailsActivity has the same method with the same append-only behaviour. That is fine the first time the screen loads. When the first page of comments is fetched again, for example after tapping iv_collected triggers a reload, the same comments are appended a second time. The fix is to make setCommentList replace the list: call mList.clear() before addAll. Later pages probably still arrive through toMore, which should keep appending, so I leave that path alone and update the doc comments to describe the new split.

I could dedupe by comment id instead, but replacing is simpler and matches what a first-page load means. Dedup would also hide deleted comments that should disappear. One edge case: if a user has scrolled to later pages, a reload now drops back to the first page. That seems right for a refresh.

For the test in MineTest, I post a knock and then post a comment on it through the comment API using a ReComment. The ReComment uses article type 7, the knock's id "7001" and the same token. Then I open the knock details. I wait until a tv_content in the list shows "已通知交警", and register an AdapterDataObserver so I know when onChanged fires. Next I tap iv_collected and wait for the "收藏成功" toast plus the reread. Then I assert that the comment text appears exactly once, using Collections.frequency. Last, I tap again and wait for "取消收藏成功" so the collect state is cleaned up. ServiceTravelTest gets a similar single-occurrence assertion after its collect step, with a short idleFor first.